The speech engine manager's playback state and resource-check state are read in two styles across the app: some callers treat them as plain properties and others call them as methods. The listener activity still uses the older names, so it drifts from the rest of the listening code, the notification service and the listening-time tracker, which should all read the same state the same way. The listener screen should read playback and resource-check state through the manager's current property-style interface. The play/pause icon, analytics action, auto-resume and unlock-dialog behaviour must stay exactly as they are.

The listener activity asks SpeechEngineManager whether audio is playing in about ten places. It uses that answer to pick the play/pause drawable in updatePlayState, to choose between "pause" and "play" in SensorsUtils.trackListenerAction, and to decide whether to call togglePlayback. That last call happens when a coin reward dialog closes, when the unlock dialog closes, after a duration is applied, and when the activity is re-entered with the "resumePayer" extra. It also decides whether to scroll to the current chapter, and whether to pause for the free-duration dialog when time is exhausted and pendingText is empty. In this file all of those read isPlaying without parentheses. initLoadingStatus calls isResourceChecked() as a method before it decides whether to run checkResource.

The manager's public surface is being settled on property access. Playback state becomes one property, playing. isResourceChecked becomes a property, not a call. The sibling callers move the same way. SpeechTimeManager switches from isPlaying() to playing in its tick, its log line and its report check. SpeechNotifyService switches to playing for the play/pause icon, and reads ListenerStatus.isPlaying, isBookLoaded, book, position and currentChapterName as properties. Once the old isPlaying accessor and the isResourceChecked() call form are gone, this activity probably stops compiling. Even if it still compiles, it would be the odd one out. This file already reads ListenerStatus.book.bookId, ListenerStatus.book.reqId and ListenerStatus.position.group as properties, so the change is in line with what is already here.

I could keep a deprecated isPlaying alias on the manager to spare callers, but that leaves two names for one fact, and that split is the problem in the first place. Renaming every read site to playing is a mechanical change and easy to review. I keep each condition exactly as it is: every negation stays on the same side, and every compound check keeps its shape. That covers the dataLoaded guard around resume, the pendingText.isEmpty() pairing in the free-duration check, and the intent.getBooleanExtra("resumePayer", false) conjunction. For isResourceChecked I only drop the call parentheses. The early return into checkResource with onResourceCheckResult stays the same.

The edge cases are about meaning, not syntax. I need to confirm that playing reports the same state the old accessor did, including the moment between togglePlayback and the engine actually starting. Several paths here call togglePlayback only when playing is false, so a property that lags or leads the old one could cause double toggles or missed resumes. The same applies to the resource-check property: it must still be false until checkResource finishes, or initLoadingStatus would skip the check. Both need a look in the manager itself.

Beyond this file, I still need to search for any other Kotlin or Java callers of isPlaying, isPlaying() or isResourceChecked() on SpeechEngineManager, and update them the same way. Java callers would see playing through a generated getter, so their call form will differ from the Kotlin callers. ListenerStatus's move to properties is already reflected in the notification service. Any other users of its old getters need checking too.

For tests, I want to pin down that behaviour does not change. updatePlayState should pick R.drawable.bct while playing and R.drawable.bcs otherwise. The tracked action should be "pause" while playing and "play" when stopped. closeUnlockDialog should call togglePlayback only when not playing and listenerFreeDuration is -999 or greater than 0. The "resumePayer" path should toggle only when nothing is playing, and otherwise fall through to refreshPeriods. initLoadingStatus should invoke checkResource when resources are not yet checked, and skip it once they are.